The Robolectric tests for the main activity's fragments, meaning the saved-apps grid and the home setup cards, need to start the activity on a chosen page and read its views once queued work has run. Tests of this kind also leak state into each other. A one-time battery alert on the main fragment is remembered for the whole process, so it shows in one test and then stays hidden in the next. Each test should see a fresh process state.

The shared test helper file now has two functions. resetSettings clears the SettingsHelper singleton and the AppDatabase INSTANCE by reflection, and installApp registers a fake launchable package. MainFragment keeps a static batteryKillAlertShownThisProcess flag, and resetSettings leaves it alone. Robolectric runs every test in one JVM, so once any test shows the alert, the later ones would probably never see it, and the outcome would depend on test order. I'll reset that flag the same way the other singletons are reset, using getDeclaredField and setBoolean(null, false). The reset then stays in the one place every @Before already calls. The reflection string has to match the field's real name and static shape in MainFragment, so that needs a check.

Several new fragment tests need the same launch steps. They build an Intent for BaseActivity, optionally add the "fragment" extra, call buildActivity(...).setup(), and idle the main looper so posted work like list binding and card state has run. I'll add launchBaseActivity(page) for this. It returns the ActivityController instead of the activity, because the home-cards test drives pause().resume() after changing overlay permission and then launches again to check the collapsed state persists. BaseActivityTest keeps its own private launch. Tests should pin that the alert flag resets between runs, and that views reflect data right after launch.